The shared list of characters in a game is called `selrofenHry` in `SpravcaHry`, with matching `selrofen`/`selrofen_2` fields and a `nastavSelrofen` method in the game screens. The name is unclear and doesn't say what the list holds. It should carry a plain, descriptive name ("postavy") everywhere, so the code and tests are readable, and game behaviour must not change.

The game keeps its seat-ordered list of `Postava` objects in the static `SpravcaHry.selrofenHry`. `StyriaHraci` builds it in `nastavSelrofen`, which swaps in the human player. `urcPoradie` then reorders it. `NacitanaHra` keeps the saved list itself (not a copy) in `selrofen_2` and writes it back on load. Javadoc and comments also say "selrofen". The word means nothing to a reader, while "postavy" is the domain term already used by `Postava` and `zoznamPostavStyrochHracov`. This is a pure rename. I won't restructure the list or move it out of the static field, because that would widen the change and risk behaviour.

So I rename `selrofenHry` to `postavyHry`, the local fields to `postavy`, `nastavSelrofen` to `nastavPostavy`, and `postSelrofen` to `postPostavy`, and I fix the comments. Every reference has to follow, including the tests. In this file `stav()` snapshots the list, the win check loops over it, and the load test damages seat 1 through it. `SpravcaTahovTest` uses it too. Any other file that still names the old field needs a look. The tests themselves pin the behaviour: the saved-then-loaded state must match the snapshot, and the winner logic must work exactly as before.